The change-passcode screen no longer builds against the reworked shared fragment and presenter APIs. Its animation-end listener type has moved, the presenter now tracks the passcode being entered as the new code under a clearer name, and the repository sends events through an event bus instead of a store. The screen should compile again and behave exactly as before: rotation keeps the entered code, and the location check still fires.

Right now ChangePassCodeFragment imports AnimationEndListener from animations.AnimatorUtils. On every view setup it assigns presenter.passCode from the PresenterState serialized under SAVED_PRESENTER_STATE. A fresh start has no bundle, so that value is cleared to null. It saves a PresenterState built from presenter.passCode. In setupLayout it dismisses CustomSnackbar and calls presenter.repository.store.send(LocationChecker.Callback). All three of those references now point at names that have moved or been renamed. The listener lives in app.transition2.TransitionUtils. The presenter field and the PresenterState property are newPassCode. The repository exposes eventBus.post. Sibling fragments built on BaseViewBindingFragmentTemplate are being moved to the renamed hooks at the same time.

I'll only retarget these references and keep the logic the same. The assignment stays unconditional, so a fresh start still clears the code to null. Saving and restoring must use the same property name. A bundle saved before the rename probably won't be restored across an app update, but that still needs a look. A test should check three things: the entered new code survives a configuration change, a fresh start leaves it null, and setupLayout posts LocationChecker.Callback on the event bus.